When I export a track to KML/KMZ for a date range, positions logged on the stop date are dropped, except perhaps one at exactly midnight. A range ending on the 4th should include the whole of the 4th, up to its last position. Also, a track name containing "&" or "<" produces a broken KML file. The database is not closed after the data is read. When the export fails, nothing tells the user; the error only goes to the console. The export should include the whole stop day, write valid KML for any name, and report failures in a dialog.

Right now `endDate` comes from `utils.makeDate` on the stop date text. I expect it holds the start of that day, since it is parsed from a day-month-year string. The filter in the export keeps a position when `!date.before(startDate) && !date.after(endDate)`. So anything logged after midnight on the stop date falls outside the range. The user typed a stop date meaning "up to and including", and the code reads it as "up to the first instant of".

I will move `endDate` forward by one day with `Calendar.add(Calendar.DAY_OF_MONTH, 1)` right after it is validated. The bound check then becomes `date.before(endDate)`, a half-open interval. I prefer this to comparing day-of-year fields or setting the end to 23:59:59. It stays correct across month and year boundaries, because Calendar rolls over, and it leaves no gap in the last second. The zero-millis validity check must still run on the parsed value before the shift, so the shift goes after it. I should still check whether `endDate` is used anywhere else with the old meaning, such as in a message or a file name.

The name field goes into `<name>` and `<description>` elements as raw text in several places. I will escape it once into a local `naam`, `&` first and then `<`, and use that everywhere. The order matters, so the ampersand in `&lt;` is not escaped again. The description prefix from `prop` is still appended as is. The reader loop should close `db` once the map is filled. I also want the outer catch in the export to show `JOptionPane` with the exception message, as well as printing the stack trace, so a failed write is visible to the user.

The test for the range from day 1 to day 4 should now report 10 points instead of 9. That extra point is the last position on the stop date, at 11:00. The test should also count 10 coordinate lines and 11 placemarks. I will set a description property with a non-ASCII character and assert that `<description>` holds that prefix followed by the name. This pins down how the two are joined in the output. The cancel path ("Nee") should report the same count of 10 and still write no KMZ.